Received documents in a chat that are not yet downloaded should listen for their download only once. Today every bind of a document row seems to add it to the media file manager's listener list again. Scrolling or list refreshes rebind rows often, so one row can end up listening many times, get duplicate progress callbacks, and stay referenced long after it should. Audio and video rows are being fixed for the same problem. Document rows need the same behaviour, with a test proving that binding a pending document row repeatedly leaves it listening exactly once.

The left-side audio and video holders currently call ChatMediaFileManager.getInstance().register(this) on every setData when the upload state means "not downloaded" or "downloading". Nothing removes the earlier registration first, so each rebind adds another entry to the manager's lstObservers. The document row, ViewHolderDocumentLeft, probably follows the same pattern and so collects duplicate entries too. The same row then hears one download event several times over and is held by the manager indefinitely.

The fix I'm following is the one already going into the audio and video holders: call unregister(this) right before the conditional register. I could instead make register itself skip an observer that is already in the list. That would stop the duplicates, but it would not handle a recycled holder that gets rebound to a document that is already downloaded. Unregistering first means every bind starts clean. The row listens only if its current media still needs downloading, and it stops listening once it shows a finished file. Keeping the three holders on the same pattern also makes them easier to read side by side. I still need to check that unregister on an observer that is not in the list does nothing harmful, because the first bind will always hit that case.

The test belongs with the provider tests because it needs real rows. It inserts chat "8" with a FILE medium inserted as not downloaded, which the test's own comment describes as a received document not yet downloaded. It inflates bubble_document_left inside an AppTheme context wrapper so the layout's theme attributes resolve. It also makes sure a FileDownloader instance exists, since the holder probably reaches for it while binding.

The test then binds the same row three times, each time with a fresh media cursor and the same messages cursor at position 0. That mimics repeated rebinding. The manager exposes no accessor for its observers, so the test reads lstObservers by reflection. It asserts that the row appears in that list exactly once. A count of zero would mean a pending document stopped listening altogether, which is also a failure, so the assertion pins both sides.